Nothing currently checks that a search filtered by parent document, one level deep, counts only the children of that parent. We need coverage for both the default and the setNoTiger(true) search paths, so the two count paths cannot drift apart without notice.

The existing tests in ServerDocumentHierarchyManagerTest check getChildren, including the empty case, but never go through DocumentManager.getSearchResultCount with a parent condition. A count query can be built separately from the fetch query, and setNoTiger(true) probably sends the search down another backend path. A bug in either path would not show up in the current tests. I don't know yet whether both paths handle withParentDocument the same way, so the test has to exercise both.

The setup creates a parent, links one child through saveChild, and saves an unrelated "no child" document in the same binder. That distractor matters: it shows the filter excludes documents that are not children, so a count equal to the whole binder would fail. Both assertions expect exactly 1 for depth 1 from the parent. If the noTiger path gives a different count, the fix belongs in that search path's count query, not in the test.